In OptionsAdapter, the return-reason dropdown branch writes out the fully qualified nested type ReturnDropResponse.DropdownOption in both its instanceof check and its cast. That makes the line noisy next to the other option-type branches. The adapter should refer to the option type directly, with the dropdown rows behaving exactly as they do now.

Right now the adapter imports ReturnDropResponse and then names the nested DropdownOption through it. It does this in the instanceof test against the element at position and again in the cast that follows. The branch then sets headText to the option's label and hides the checkbox. Nothing is broken. The qualified name only adds length to a chain of instanceof branches that mostly use plain class names.

I'll import the nested class itself and use the short name DropdownOption in both places. The outer class name isn't used anywhere else in the visible code, so I expect its import can go. I still need to grep the file to make sure no other reference to ReturnDropResponse remains. I also need to check that no other imported type is called DropdownOption, since that would clash. Behaviour should not change. A test that binds a list of dropdown options should still show each label with the checkbox hidden, and still fire the same select callback.